The second-screen test locates the "install (with size)" button by a text fragment that is too loose. Once other clickable elements on the screen also contain that wording, the lookup stops being unique. The test should keep finding exactly the sized install button and keep driving a real install.

Today the test formats R.string.action_install_size with an empty size. It then trims any trailing ')', ' ' and '(' characters and matches the rest as a substring among clickable nodes. For a label shaped like "Install (…)", that leaves only the bare verb. Any other clickable text containing it also matches, so onNode probably fails on multiple matches. That is likely now that the UI gains more install-related actions, and the welcome flow changes alongside.

I'll strip only a single trailing ")" with removeSuffix. That keeps the opening parenthesis and any separator in the matched prefix, so only the sized button qualifies. If the format string has no closing parenthesis, removeSuffix does nothing and the whole empty-size label is used, which is still a valid prefix. Nothing else in this test changes: it still clicks the button, then waits up to 30 seconds for installManager.phases to become non-empty.